Two small bugs need fixing. First, `exponentialRetry` swallows coroutine cancellation: when the calling scope is cancelled, it logs the exception and keeps retrying instead of stopping. Second, `showTooltip` centers the popup over its anchor wrongly when the popup is narrower than the anchor. The tooltip should sit centered above the anchor whatever the relative widths.

In `exponentialRetry`, `delay` and `block()` run inside a try that catches every `Throwable`, logs it through `Logger.logException` and loops again. Cancellation in coroutines arrives as a `CancellationException`, which is a Throwable. So a cancelled scope gets logged as an error and the loop keeps going instead of unwinding. I'll add a catch for `CancellationException` ahead of the general catch that rethrows it, and leave the logging of other failures as it is. A test should cancel the caller during the delay and check that the function stops without retrying and logs nothing.

In `showTooltip`, the x offset is `-abs(popupSize.width - popupAnchor.width) / 2`. The `abs` makes the offset negative no matter which view is wider. That is correct when the popup is wider than the anchor. When the popup is narrower, it gets pushed left when it should move right. The signed value `(popupAnchor.width - popupSize.width) / 2` centers the popup in both cases, and `kotlin.math.abs` is then no longer needed. The y offset stays as it is. A test should check the offset for a popup narrower than its anchor and for one wider.